The hotel list's fast-scroll section index misbehaves when some partitions have no hotels. Those slots get no name and a zero offset, so the overlay can show a blank or null label, jump to the wrong place, or map rows to the wrong section. Empty sections should be harmless.

Today the constructor fills sectionNames and sectionOffsets only for partitions that pass the branch condition, probably the non-empty ones. The other slots keep their default values: a null name and an offset of 0. That breaks the ordering that Arrays.binarySearch in getSectionForPosition relies on, and it gives the indexer null labels. I will give each skipped slot an empty name and the running count as its offset. The offsets then stay non-decreasing, and an empty section shares its offset with the next real section. Dropping empty slots entirely would shift the section indices that callers use, so I keep them.

Shared offsets create two new cases. First, binarySearch may land on any of several equal offsets. I will step forward to the last section at that offset, which is the one that actually holds the row. Second, trailing empty slots start at totalCount and have no rows after them. getPositionForSection should return -1 for those.

Tests should cover empty partitions at the start, in the middle and at the end. They should check that no name is null and that offsets never decrease. They should check that every position maps to the section containing it, and that a trailing empty section reports -1.